The group communication replay presenter no longer compiles against the engine's widget config API. The group user config accessor on RoomConfig is now exposed under a different name, and WidgetState has become generic. The replay presenter needs to compile again and keep reading the group communication duration and reacting to group PK widget state as before.

Today GroupCommunicationReplayPresenter imports findGroupUserConfig and calls it on RoomConfig in onUserData to set groupCommunicationDuration, falling back to 0 when there is no config. The engine-side extension is now getGroupUserConfig. The other group presenters switch to that name the same way: live, PK, member state and photo sign-in. So I rename the import and the call here too. The nullable result and the fallback to 0 stay as they are. I keep it a straight rename and add no local alias, so it matches the rest of the module.

The second break is the type check on WidgetState. The class probably takes a type parameter now, and Kotlin needs a star projection for an is-check on a generic type, so the check becomes WidgetState<*>. The widgetData is still tested with is GroupPKState before it is handed to handleWidgetState, so the star projection loses no type safety. A test should check two things. A RoomConfig with a group config sets the duration, and one without a group config leaves the duration at 0. A WidgetState holding GroupPKState still reaches handleWidgetState.